The layout-building helpers in ViewPropertyFactory are hard to use consistently. The same attribute has several near-duplicate entry points that differ only by argument type, such as layoutWidthDimen or layoutWidthSize next to layoutWidth. Conditional group selection also goes by several names across layouts. Call sites should instead use one overloaded name per attribute and one name for picking between two property groups, so layouts read uniformly.

In this speed-limit sign layout, the icon width is set through layoutWidthDimen(TransitStyle.ACTIVE_ICON), and the start-pair height branch uses layoutHeightDimen(ICON_SIZE_ID). The row/alternative padding choice is made with pickGroup(Descriptors.rowLayout, …). Other layouts do the same things under different names: conditionalGroup, layoutWidthSize, layoutWidthSpec, flagProperty, fromResolver. So readers have to learn several spellings for one idea. The need is naming, not behaviour. I want each call to keep resolving to the same dimension or group selection, just under the unified names. I will use layoutWidth and layoutHeight overloads that accept a dimension reference, and ifThenElseGroup for the two-branch group.

Relying on overloads means layoutWidth(-2) and layoutWidth(TransitStyle.ACTIVE_ICON) must land on the right method. A constant's declared type could pick an int overload by accident, so I'll check what type ACTIVE_ICON and ICON_SIZE_ID have before trusting it. ifThenElseGroup should keep pickGroup's argument order: condition, then the group used when it is true, then the other one. Other layouts that switch to ifThenElseGroup get the same check. A test should build this layout and confirm the icon width, the start-pair height alternatives and the padding group match what the old helpers produced, for both values of rowLayout.